In the image-picker result handler in MainActivity, the local variable holding the picked image is called `picturePath`, but it holds a content URI, not a file path. Readers can mistake it for a path, especially next to `getRealPathFromURI`. Rename it so the name matches what it holds, with no change in behaviour.

In `onActivityResult`, when `requestCode` is 2 and the result is OK, `data?.data` is read into `picturePath`. That value is a `Uri`. It is passed to Glide for the header preview, then to `getRealPathFromURI` to get a real file path, and to `copyToCache` as the fallback when that path lookup fails. Calling the variable a path is misleading exactly where the code turns a URI into a path, so `pictureUri` fits better. I am not changing the `!!` on the URI or the `runCatching` fallback, since this is only a rename.

The variable is local to this block, so its three uses (the Glide load, the `getRealPathFromURI` call and the `copyToCache` call) are all that need renaming. Nothing outside the method refers to it. There is no new logic to test. Picking an image should still show it in the header, compress it and upload it as before.